The goals screen's layout, fragment_goals, cannot be inflated through data binding. The app's data-binder mapper has no entry for it, so creating the screen's binding fails. The goals screen needs to inflate and bind its view model like every other screen does.

Today DataBinderMapperImpl resolves layouts in two places. getDataBinder compares the layout id with each known R.layout value, checks the view's tag, and builds the matching BindingImpl. getLayoutId maps a tag string such as "layout/view_generic_error_0" back to its R.layout id. fragment_goals appears in neither place. So FragmentGoalsBinding.inflate, which goes through ViewDataBinding.inflateInternal, probably gets nothing back from the mapper for that layout, and the screen can't get a binding.

I'll register fragment_goals in both places, using the same shape as its neighbours. In getDataBinder, a tag of "layout/fragment_goals_0" returns a new FragmentGoalsBindingImpl built from views[0]. Any other tag throws IllegalArgumentException naming fragment_goals and the tag it received. In getLayoutId, that tag maps to R.layout.fragment_goals. Both entries have to go in together, or tag-based lookup and id-based lookup will disagree. The FragmentGoalsBindingImpl class and its layout tag still need a look. A test should inflate fragment_goals through the mapper and get a FragmentGoalsBindingImpl back. It should also check that a wrong tag throws, and that the tag resolves to the layout id.